In the job list, the article row that a view holder binds sometimes shows stale content after scrolling. A row with only one article can still show a leftover second article from an earlier binding, and the whole article block can stay hidden. Each row should show exactly its own articles.

ArticleViewHolder.setData branches on whether articlesBeanFir and articlesBeanSen are set. The two-article branch fills both text views, and the single-article branch only sets articleFir's text, click listener and visibility. Because RecyclerView reuses holders, articleSen keeps whatever visibility an earlier two-article binding left on it, so a one-article row can show a stale second title. llArticleLayout likely gets hidden in some other path, probably when there are no articles, and nothing makes it visible again on the next bind.

The fix is to reset state on every bind. At the top of setData I set llArticleLayout visible, so any branch that wants it hidden can still hide it afterwards. In the single-article branch I set articleSen to GONE. I would rather reset explicitly in each branch than rebuild the views, because that keeps setData cheap. A test should bind a two-article item, then a one-article item, then an empty item, all on the same holder, and check the visibility of both articles and of the container after each bind.